Zipping to a stream can report success when the archive is incomplete. If writing the closing central directory fails, for example on a full disk, the error is swallowed and the caller gets back a count for a corrupt zip. The failure should reach the caller.

Today ZIPUtils.zip writes each entry through doZip into a ZipOutputStream and returns the total. The stream is only closed in the finally block, and that close is probably wrapped in a swallow-everything try like the ones in GZIPUtils; I still need to confirm this. ZipOutputStream writes the central directory on finish or close, so an IOException there is lost and the method returns normally. I will close zos explicitly right before returning the total, so a failure propagates. The cleanup in finally can stay for the error paths; a second close on an already closed stream should do no harm. I prefer this over dropping the catch in finally, because that could hide an earlier exception from an entry write.

For the test I zip an empty File array into an OutputStream whose write always throws IOException. No entry is written, so only the end-of-archive record hits the stream, and the call must throw.